The background changer test class has a test that pretends to pick a picture from a gallery folder. It seeds the device media store with a fake image and then walks through the folder and image pickers. That flow depends on the test environment behaving like a real media store and on the picker layout staying exactly as it is. The test is brittle, and it only checks that some bitmap ends up shown, not that it is the chosen picture. I want it out of the suite so the remaining tests are a reliable signal, with the class still compiling cleanly.

Today `galleryFolderPictureBecomesTheBackground` builds a `ContentValues` row with a display name, a PNG mime type and a `RELATIVE_PATH` of "Pictures/Holiday/". It inserts the row through the application's `ContentResolver` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes a 30 by 30 blue PNG into it. Then it starts the activity with `start("3", true)`, dismisses dialogs, opens the background tab and taps the item at adapter position 2 in `effectRecycler`. From there it goes through `foldersRecycler` position 0 and the first cell of `imagesGrid`. Each step leans on something outside the activity's own logic. Under the test runner the media store is probably an emulated provider, so whether the folder list is filled depends on how faithfully that provider answers the app's query. The hard-coded position 2 also ties the test to the current order of the effect items.

The payoff is weak too. The test ends by checking that `editorRoot` is visible, that `imagesLayout` is gone, and that the background drawable is a `BitmapDrawable`. It never checks for the blue pixel, so a stale or default bitmap would pass. The test just before it already decodes a known green image and checks both the pixel and the container width, which is the behaviour that matters.

I considered rewriting the test with a stubbed provider, or strengthening the final assertion. Either needs real setup around content queries that this class doesn't have. I'd rather drop the test and revisit gallery coverage separately than keep something brittle that proves little.

Once the test is gone, `ContentResolver`, `ContentValues`, `GridView` and `OutputStream` have no users left in this file, so their imports go. `MediaStore` stays imported and is probably still used elsewhere in the class. I need to check that `Uri`, `RuntimeEnvironment` and the `png` helper still have other callers before I leave them alone. No production code changes. The check afterwards is that the class compiles without unused-import warnings and that the remaining tests, especially the green-image one, still pass.